The gallery and editor code looks up layouts, view ids, strings, drawables and dimensions through an oddly named class, `CalbeRixId`, instead of the app module's standard generated `R` class. This breaks with normal Android convention. It makes the code harder to read, search and refactor, and ties every screen to a holder whose purpose is unclear. I want every resource reference, including those in the Robolectric tests, to go through `com.taltalia.myeditor.R`. Screens such as the Eeyeful category page, the base category grid and the collage photo strip should behave exactly as they do now.

Right now `EeyefulCategoryFragment` imports `com.taltalia.myeditor.CalbeRixId` and qualifies every resource with it. That covers the default `layoutResId` constructor argument, the adapter item layout, the `getView` lookups for `layout`, `ivContent`, `tv_duration`, `tv_clarity`, `tv_is4k`, `preview_icon`, `tv_order` and `select_bg`, the Glide placeholder drawable, the toast string, and the block of `findViewById` calls in `onViewCreated`. The same pattern appears in `BaseCategoryFragment`, in `RlvPhotoLatestView`, which also reads a dimen this way, and in `EeyefulSearchActTest`. The name says nothing about what the class is. Anyone who expects `R.id.…` has to stop and work out what it refers to.

I want to remove that indirection and reference the generated `R` of `com.taltalia.myeditor` directly. Every member used here follows the normal `layout`, `id`, `string`, `drawable` and `dimen` shape, and the resource names stay the same. So for each file the work is to swap the import and replace the qualifier. No logic moves. I could keep `CalbeRixId` and point it at `R`, or add a type alias. Either would leave two spellings in use, which keeps the confusion this work is meant to remove. Whether the `CalbeRixId` class itself can be deleted afterwards still needs a look, because other modules or build configuration may reference it.

The main thing to confirm is that every name I switch actually exists in `R` for this package. That includes `gallery_eeyeful_category_fragment`, `gallery_eeyeful_category_fragment_phone_video_item`, `gallery_categoty_base_photo_item` (misspelled, but it must match the real resource name), `editorx_collage_pic_space`, and the `xy_eeyeful_*` strings. If any of them lives in a library module with a different package, the bare `R` import would not resolve it. The compiler would catch that, but I would rather know before building. Ids are compared with `view.id == R.id.preview_icon` in the item-child click listeners. That comparison only works if `addOnClickListener` and the listener use the same constant, and after the change both use `R.id.preview_icon`, so they stay consistent.

Behavior should stay the same, apart from any difference in the constant values themselves. The selection logic, the badge hiding on recycled rows, the `targetWidth`/`targetHeight` fallback to 0, and the `String.format` / `indexOf` / `setSpan` sequence for the empty-search tip are all untouched. I am not touching that existing handling in this pass. The default argument `R.layout.gallery_eeyeful_category_fragment` keeps subclasses that do not pass a layout working exactly as before.

Beyond the files I am editing, I need to search the whole project for remaining `CalbeRixId` references. That includes Java and Kotlin sources, test sources, and anything that builds resource ids reflectively or by name. One leftover import would keep the old holder alive. Test code should move too, or it will compile against one holder while the app uses the other.

For verification, `EeyefulSearchActTest` is the most useful check. It drives the real activity and finds `recyclerview_trending`, `et_search`, `fl`, `tv_duration`, `view_empty`, `tv_empty_search_tip`, `tv_error_retry` and `tv_login` by id. It also asserts visibility and text, such as the "00:05" duration. If those assertions still hold with `R` ids, the inflated layouts and the lookups agree. I would also want the collage view and base category grid to inflate under Robolectric without a missing-resource failure. Beyond that, a successful full compile with no `CalbeRixId` left in the tree is the real acceptance check.